When two threads crash at nearly the same moment, the crash handler can lose one of the crash reports. Each thread reads the stored log array, appends its own report, and writes the array back. One thread's write can overwrite the other's. Both reports should survive in the stored logs so that no crash goes missing.

In the uncaught exception handler, the report is turned into a JSONObject and the logs are fetched with LogCache.getInstance(it)?.getLogs(). The report is appended and the size is logged. Only after that does the code take synchronized(logCache) around the editor's putString of "KEY_PAYU_LOGS" and the commit. So the lock covers only the write. Two crashing threads can both read the same old array, each append only its own entry, and then write back in turn. The second write drops the first report. The comment already says the lock is meant to keep crashing threads from interleaving, but the read sits outside it.

My fix is to take the lock first and do the read, append, log line and write all inside it. That makes the read-modify-write one unit under the cache instance's monitor. It also means getInstance is called once instead of twice. A lock somewhere else, or a new helper, would not be any better than reusing the lock that is already there. When getLogs returns null, nothing is written, just as now. Whether other writers of that key use the same monitor still needs a look. A test should fire two uncaught exceptions on separate threads at once and check that the stored array holds both entries.